A quiz page and a review page are described by two separate sets of types: two page classes, two choice classes and two choice-state enums. They already differ in field names and choice states. The quiz screen and the review should share one page model so the page view renders both the same way.

Right now the quiz package declares its own QuizChoice, a ChoiceState that has ENABLED and REVEALED_CORRECT, and a QuizQuestion with questionId, id, summary, content, isAnswerable (default true), explanationShown and selection. This file has a review-only QuizQuestion keyed by number, with only three choice states and no answer-in-progress fields. ItemViewHolder reads content, summary, isAnswerable and selection, so it is bound to the quiz copy. I'll make this file's definitions the only ones. Its ChoiceState gains ENABLED(true) and REVEALED_CORRECT, with isEnabled defaulting to false, so only ENABLED accepts a click, as before. QuizQuestion gains isAnswerable, explanationShown and selection. I'll then delete the quiz copies and the unused model.Question import in that file.

isAnswerable defaults to false here so review pages need no change. The quiz view model probably has to pass true explicitly wherever it builds pages. ItemViewHolder switches to loaded and title. A Robolectric test of QuizActivity2000 should click the right or wrong choices, and then confirm when confirm_answer is on.